Error-handling parameters in the subscription and purchase screens have misleading names. In the subscription plan flow, a value taken from GoogleBillingServerStatus error codes is named and commented as if it were a resource id. Purchase screen overrides use vague names like "integer" and "i". Each name should say what the value actually is, so no one passes it to getString or mixes the two kinds of value.

When loading price details fails, the presenter starts from GoogleBillingServerStatus.ERROR_DEFAULT.getErrorCode(). It switches to the connection code for BillingClientConnectionFailure or the SKU-details code for QuerySubscriptionsFailure, then passes the result to view.showError. Only a fixed message goes to Timber. The local variable is called errorResId, the comment says the value goes to showError "as a resource id", and SubscriptionPlanView.showError names its parameter errorResId. But the value comes from getErrorCode(), not from a resources table. Someone trusting the name could resolve it with getString and crash or show the wrong text. I am renaming the variable and the interface parameter to errorCode and fixing the comment. The logic stays as it is.

Implementers of SubscriptionPlanView probably need the same parameter rename, which I still need to check. In PurchaseFragment I am applying the same rule. showEmailError and showConfirmEmailError do pass their value to getString, so stringId fits there. showErrorCode's value goes to SupportDialogFragment.newErrorInstance, so errorCode fits. Behaviour does not change. A test could still check that each failure type reaches showError with its matching code.